Every fragment that reacts to a SnackbarEvent builds its own Snackbar, and the copies have drifted apart: some anchor to the view, some to the binding root, and they decide differently when an action button appears. Snackbars should look and behave the same on every screen.

Today AboutUsFragment and OnBoardingFragment anchor to the `view` passed to onViewCreated and call setAction only when `event.action` is non-null, passing `event.actionText` as the label. GamesFragment and SearchGamesFragment anchor to `binding.root` and call setAction when `actionText` is non-null, with a click handler of `event.action?.invoke()`. The copies differ only by small edits. I'll put one `showSnackbar(event)` on BaseFragment, since every one of these screens already extends it and has `binding`. Each subscription then becomes a single call, and the Snackbar imports leave those fragments.

I'm choosing the binding.root and actionText-driven version. The `view` in onViewCreated is probably the same object as binding.root, but that needs a quick check. Keying on the label means a button only shows when there is text to put on it. The edge case to note is an event with actionText but no action. On About Us and onboarding it will now show a button that only dismisses the Snackbar, where before no button appeared, so the view models that emit such events need a look. A test should pin down three things: the message and duration are passed through, the button appears exactly when actionText is set, and tapping it calls the action.